KonyMain exposes static calls whose names, such as f0() and G(), say nothing about what they do. Anyone reading CustomPopup's touch handlers or the many callers that fetch the script VM has to look each one up. These calls should get descriptive names, with no change in behavior.

CustomPopup calls KonyMain.f0() at the start of two touch handlers. One is the onTouch listener on the wrapper view. The other is the inner view's onTouchEvent. In both, the call comes before the checks for an outside touch or ACTION_OUTSIDE that close the popup unless keepOpenOnTouch is set. Given where it sits, f0 probably records that the user interacted, perhaps for an idle timer, but its name doesn't say that. I'm renaming it recordUserInteraction. I'll make it a plain rename rather than a wrapper or alias, so there are no two names for one thing. The handlers keep the same order, coordinates and return values.

In the same pass, KonyMain.G() becomes getScriptVm(). It has many callers: ScriptWorker, HybridLuaBridge, FlexContainer3, GlobalScriptLibrary, KonyHybridJSInterface and the ScriptVm interface's doc comment. Many tests use it too, including RunningProgram's startup wait loop. Every call site has to move, or the build breaks. The existing popup and VM tests should still pass, since nothing behaves differently.